The order list screen's API handlers branch on bare numbers, with 0 for success and 3 for error, when they switch on msg.what. Nobody can tell what those numbers mean without reading the handler code, and they drift easily if the status codes ever change. The screen should read the statuses by name, the same way the other activities are being cleaned up, and its behaviour must not change.

In OrderListActivity there are two APIHandler subclasses. One handles the order count response and the other handles the user order list response. Both switch on msg.what with literal cases 0 and 3. On success they cast msg.obj to OrderCountResponse or UserOrderListResponse. On error they check for the "对不起，您没有登陆" message and call loginAction. The literals repeat a status meaning that APIHandler owns, so I will switch each case to APIHandler's named OK and ERROR constants. A local constant would copy that meaning into every activity. Other screens such as SysMsgActivity, OrderDetailActivity and MainActivity get the same treatment, and their toast calls move to named SCToastUtil types. This file has no toast literals in the handlers I'm touching.

The edge case is correctness of the mapping. OK must still equal 0 and ERROR must still equal 3, or these branches quietly stop firing. I should check those values in APIHandler. They also need to be compile-time constants, because Java case labels require that. A quick test would post messages with what set to APIHandler.OK and APIHandler.ERROR. It should assert that the list adapter gets updated and that the not-logged-in message still triggers the login action.